If a poll votes page subscription is closed while its load is still starting, the server call that opens afterwards is never closed. It keeps running and may still deliver results through the callback. Closing the subscription at any moment should also end the call.

The subscription starts a coroutine that waits for the first authorized component and then opens a connection with a `PollVotesCallback`. Only at that point does it store the wrapped handle in `subscription`. `close()` cancels the job and closes `subscription` if one is set. There is a window, though. If `close()` runs after `open` returns but before the handle is assigned, it finds null, and the call stays open for good. The same happens if cancellation never reaches the coroutine at the suspension point. The existing comment assumes that cancelling the job covers the early case, but it doesn't cover this one.

I'll add a `closed` flag and guard it and the field with the subscription's monitor. The coroutine stores the handle only if the subscription isn't closed yet. If it is, it closes the handle itself. `close()` sets the flag and reads the field in one synchronized block, then closes the handle outside the lock. Exactly one side ends up closing the handle. A test should call `close()` between `open` and the assignment and check that the call gets closed.